Tidy up the editor document's node-listing and title helpers. Shop entries go through a private wrapper that does nothing except call the shared object-collection helper. Inside that helper, a local is called "root" even though it holds a child element, not the document root. The title helper is named as if it returned the first line of a string, when in fact it folds newlines into spaces and caps the length. Clearer naming makes the code easier to read and maintain. Behaviour must not change: node lists, titles and truncation should stay exactly as they are.

Right now the per-kind node lookup sends quest, dialogue and npc straight to `objects(root, key)`, but shop goes through `objectValues`. That private method just returns `objects(object, key)`. Since `objects` already handles both a JSON array and a JSON object keyed by id, the wrapper does no extra work. It only suggests that shop entries are read differently, and they are not. In `objects`, the local is named `root`, which sounds like the document root and makes the method harder to scan, because the caller's argument is also called `root`. The method holds `object.get(key)`, so I'll rename the local to `element`.

The title helper `firstLine` replaces each '\n' with a space, trims, and, according to its comment, cuts anything longer than 40 characters down to 37 plus "...". It never drops text after the first line. It joins all lines into one. So the name is misleading, and `singleLine` describes it correctly. Its two callers in `nodeTitle`, for dialogue text and for displayName, switch to the new name. I'm renaming rather than making it match the old name, because the dialogue and node titles rely on the joined text as it is today.

Edge cases stay as they are. A missing key still returns an empty list, non-object children are still skipped, and blank text still falls back to `nodeId`. Other helpers that might be called `objectValues` or `firstLine` elsewhere in the project still need a look, although both methods here are private. A test should pin down that shop entries come back the same whether stored as an array or as an object, and that a multi-line display name longer than 40 characters renders as one line of 37 characters plus "...".